The download-click handling for highlight themes, and several other adapters and callbacks, wrap view-binding fields in explicit casts such as (RelativeLayout), (ProgressBar) and (TextView), even though the fields already have those types. The casts clutter the code and hide the real types. The binding fields should be used directly, with behaviour unchanged.

In ThemeDownloadClickListener, when the network is connected and no other download is active, the code shows rlDownloadTheme, sets pbDownload to 1 and sets tvDownloadProgress to "1%". Each access casts the binding field to RelativeLayout, ProgressBar or TextView. These casts are redundant only if the generated binding already declares those exact types. The generated binding classes probably do, since ColorItemBinding2's constructor receives those views. That makes the casts noise, and it leaves the imports of RelativeLayout, ProgressBar and TextView here possibly needing removal.

I'll drop the casts and call the methods straight on the binding fields. I'm not moving to a findViewById-style lookup or adding helper accessors, because the typed binding fields already give exactly what's needed. The same cleanup belongs in ThemeItemClickListener, ThemeClickListener2, AssetDownloadCallback, HighlightThemeAdapter, ThemeAdapter2 and the binding constructor so the code stays consistent. Nothing at runtime changes. A test only needs to confirm that the download overlay still appears with progress 1 and "1%" text.